When checkout logging chooses the "first active listing" from the tour result's homes, a first home that already has a listing id is replaced by any later home with one. The first home with a listing id should be kept, so that logging reports the home the user actually started with.

The loop over `result.getTourResult().getHomes()` skips entries with no home and stores the first home it finds in `firstActiveListing`. After that, the else branch replaces it with the next home that has a listing id. That branch never checks whether the stored home already has an id. So with [A with id, B with id], the loop ends up with B, even though A was already active. The comment states this "kept unless a later home has one" rule outright. The intent is clearly "first active home, else first home".

The smallest fix is to stop the loop as soon as the first home is taken, if it has a listing id. The replacement branch stays as it is. I'll rewrite the comment to match. The same selection pattern appears in another `MultiStageTourCheckoutFragment` file and in two Kotlin `TourCheckoutViewModel` files (`firstHome`), so those get the identical early exit. Tests should pin down four cases: [A id, B id] gives A, [A no id, B id, C] gives B, [A no id] gives A and still fires the log, and null-home entries are skipped.